The CRM callout screen shows the important and extra CRM fields using their raw keys and raw values rather than human-readable labels and values. Users see internal identifiers instead of meaningful text. The callout should show readable labels and formatted values for these fields.

Right now the fragment loops over the important fields, skips the one whose key equals ownerFiledKey because it already appears in ownerLayout, and passes getKey() and getValue() to addImpDetails. For the extra fields it passes the same pair to addExtraDetails. Those are internal identifiers and unformatted values, so the callout shows things a user can't read. CRMFieldData probably needs, or already has, getDisplayLabel() and getDisplayValue(). If it doesn't have them yet, I have to add them there or in whatever builds the field data.

I'll switch both calls to the display accessors and make the owner check compare getDisplayLabel() against ownerFiledKey. That comparison only works if ownerFiledKey holds the owner's display label, not its key, and I still need to check how it is set and update it if needed. Otherwise the owner field will show up twice. The existing comment says every key must be non-null, and the comparison will now dereference the display label the same way, so I need to confirm the label is always non-null. A test should check that the labels and values shown are the display forms, that the owner field is still skipped, and that extra fields appear in order.